The "my posts" list controller has fallen behind the reworked recycler-view base controller and the feeds adapter it overrides. Its overrides and adapter calls still use the old method names and signatures, and the date dividers still read a creation-time field from the topic. On top of that, the request for a user's posts is built with its fields crossed, so the server gets the page size as the comment type, the next index as the page size and the operation type as the page number. Paging and filtering break as a result. The list needs to build again and to page correctly.

Right now the anonymous HomeFeedsAdapter inside ensureAdapter overrides removeItem(Object) and getViewType, and reads the list through getDatas. The controller overrides onPullDownRefresh and onPullUpLoadMore. The callback pushes results in with setDatas and addDatas and reports back through onRefreshFinished and onLoadMoreFinished. The base controller and adapter have been reworked, so none of these names line up anymore. The sibling controllers that share the same base, such as the developer post list and the user forum post list, are being moved to the new surface in the same pass, and this one has to follow.

The renames are mechanical. removeItem now takes a Feed, so the cast inside it is redundant but harmless. getViewType becomes getItemViewType, including the super call, so the date-divider type still wins and everything else falls through to the default. getDatas becomes getDataList, both in removeFeed and in updateEmptyView. refresh and loadMore replace the pull-down and pull-up hooks. setData and addAll replace setDatas and addDatas. The finish callbacks become startRefresh for the refresh path and stopRefresh for the load-more path, and that applies in both onResult and onCodedResult. That mapping is what the sibling controllers use. The names read oddly for "finished" callbacks, though, so before relying on it I want to look at what the base class does in each and check that the refresh path really clears the pull-down state.

The logic bug is in buildRequest. Each of the three fields is given another field's value. commType gets pageSize, pageSize gets nextIndex, and pageNo gets operType. That is a straight mis-assignment, not a naming question. The fix is to give each request field the value with the matching meaning: commType from operType, pageSize from pageSize, pageNo from nextIndex. The cursor stays as it is. With the fields crossed, the server would filter by the wrong type and page by the wrong values. That probably explains empty or repeated pages on load-more.

For the date dividers, the time still comes from a seconds value that is cast to long before the multiply by 1000, which keeps the int overflow guard in the existing comment. The only change is the source field. It moves from topic.baseInfo.createTime to topic.base.publishTime, which goes with the topic model change. I need to confirm that publishTime is also in seconds. If it were already in milliseconds, every divider would land far in the future, and the dividerFactory would group every feed wrongly. I also need to keep the cast in front of the multiplication.

I considered leaving a thin shim of the old names in the base so this file would build unchanged. But the other controllers are already moving to the new names, and two names for the same hook in the base would invite overrides that never get called. So I update the call sites instead. Elsewhere, the divider view-type registration and the view-holder hook probably still need a check against the new adapter API, and so does any place that calls removeFeed from outside.

Tests should pin buildRequest. Given known operType, pageSize, nextIndex and cursor, each request field should carry the matching value. For the callback, a refresh should replace the adapter data and a load-more should append, with updateEmptyView reading the new list in both cases. Removing the last feed of a day should also drop that day's divider. And a publishTime such as 1500000000 should turn into 1500000000000 ms without overflow.